Configuration loading for plugins, signature policies, certificate filters, TSA policies and providers hands the raw input stream straight to JAXB. Any document type declaration in one of these XML files is processed along with the content. We want these config files to be refused when they contain a DOCTYPE. The refusal should go through the same error path and messages each loader already uses for a broken config. Valid configs without a DOCTYPE must keep loading exactly as before. This keeps config parsing predictable and stops loading from pulling in anything beyond the file itself.

Today each loader in ConfigReader follows the same pattern. It creates a JAXBContext for its root type (Plugins, SignaturePoliciesInfo, CertificateFilters, TSAPolicies, Providers), creates an Unmarshaller, and calls unmarshal on the InputStream directly. Failures are caught as JAXBException. For plugins that means logging "Nepodarilo sa nacitat konfig pre pluginy" and returning the localized text for nepodariloSaNacitatKonfigPrePluginy. With the stream passed straight in, the parser configuration is whatever JAXB picks. I have no say over how DOCTYPE declarations are handled.

I want one small private static helper that parses the stream into a DOM Document and then has each loader unmarshal that Document. The DocumentBuilderFactory is namespace-aware, because JAXB matches elements by namespace when unmarshalling from a Node. A non-namespace-aware DOM would probably break any config whose root carries a namespace. It also sets the disallow-doctype-decl feature, so a document containing a DOCTYPE fails at parse time. The helper catches any Exception, whether from configuration, I/O or parsing, and rethrows it wrapped in a JAXBException. That way every existing catch block and its user-facing message stays in charge, and none of the five call sites needs new error handling.

I considered a SAXSource with a configured SAXParserFactory, or a StAX reader with DTD support turned off. Both work, but they need more setup per call, and the DOM route maps directly onto the existing unmarshal(Node) overload. These config files are small, so building a full DOM first costs nothing that matters. One thing to keep in mind is that disallow-doctype-decl is a Xerces feature name. If the runtime parser ever rejected it, setFeature would throw and every config load would fail through the wrapped exception. I should confirm the JDK parser in use accepts it.

Tests should check three things. First, each config type still loads a normal file with the same result as before. Second, a file with a DOCTYPE fails through the existing path, for example loadPlugins returning the localized failure text. Third, malformed XML is reported the same way. The null-stream branch in loadPlugins is unchanged, since the helper is only reached when the stream is non-null.